The service-move request class uses request-builder calls with unclear one-letter names and reports results through notify-style callbacks that probably no longer match the shared request base class. It should build a plain GET with the "MMMIOS" User-Agent header and report success and error through the base class's callbacks.

Today buildRequest logs the fixed service URL and chains `.a("User-Agent", "MMMIOS")`, `.url(...)`, an argument-less `.a()`, then `.build()`. From the arguments, the first call sets a header and the bare one picks the HTTP method. The request has no body, so it must be a GET. I'll use `header` rather than `addHeader`, because there is a single User-Agent value and replacing it is the intent. The response path parses the body and sends any non-null JSONObject to `notifySuccess`. A null result raises "连接服务器失败请重试", an exception raises "网络错误请重试", and onFailure reports "网络连接失败". I only switch those calls to `onSuccess` and `onError`, keeping every message and branch as it is.

This is one piece of a sweep across many request classes doing the same rename, so BaseRequest probably needs a look to confirm that those callback names exist. A test should check that the built request is a GET to that URL with a User-Agent header of "MMMIOS". It should also cover the three error strings for a null parse, a thrown exception and a transport failure.